When a model is open and the user asks for an animated export, the export card still shows the generic animation options: frame rate, dithering, palette and transparency. For a model, the animation is its turntable. The card should show the turntable's settings in place of those options, and Export should write the turntable at the resolution the user picked.

Today AnimationExportDialog builds the card from the format's label as the title, then always invokes `options` (the panel over the view model's export options), then the Export and Cancel buttons. Export runs a PaintTask. None of this checks whether the view model holds a model, so a model gets the frame-animation panel even though its export is really a turntable. I want to branch on `vm.isReady()`. When it is true, the card renders the turntable settings by invoking `new ToolPanelContent(13, vm)` in the panel's slot. Otherwise it keeps `options`. The title and both buttons stay exactly as they are, and so does Cancel's behaviour of dropping the request.

I'm reusing the existing tool panel content rather than building a second turntable form in the dialog, so both places show the same settings. I still need to confirm that index 13 really is the turntable panel and that it renders correctly inside a card column. The export side has to branch on the same condition. ExportFinishTask checks `owner.isReady()` and runs the turntable coroutine at the size the turntable resolution names. A test should pin down that a ready model shows the turntable panel and a non-ready session shows the usual options. It should also check that the header comment records the new behaviour.